The shop slide-in and pause-menu button animations are hard to read. Local names use inconsistent casing, and the pause-menu ones claim to be Y values when they hold X positions. The mode 2 shop comment also misdescribes when price labels appear. Clean both up without changing behaviour.

In GoldDropUpdater's mode 1, the shop background moves up 20 units per tick until it reaches shopY, where it clamps and Star.resetShopSlide is called. The locals are named newy and bgy, which breaks the camelCase used elsewhere, so I'll make them newY and bgY. The comment on mode 2 says new labels are added on every tick the updater stays in that mode. As I read the rest of that case, it probably adds the five price labels once and then advances to mode 3. I want to confirm that against the code after the loop before I rewrite the comment. A wrong comment here invites someone to add guards against duplicate labels that aren't needed.

The same problem shows up in CounterAnimator. It reads continueButton, saveButton and mainButton through a_(), adds 18, clamps at target, and writes the value back as the first coordinate while keeping b(). So these values are X positions, and startY and replayY don't match the buttons either. I'll rename them continueX, saveX and mainX. I'm only changing names and comments, so nothing should behave differently. A test could pin down that mode 2 ends with exactly five labels after several ticks, and that the buttons stop at target.